The data binding classes compare change notifications against hard-coded numeric property ids such as 313, 95, 101 and 0. When the generated property id table is renumbered, these numbers silently point at the wrong properties and views stop refreshing. The bindings should follow the real property ids instead.

Right now PreBookingMapFormBinding calls notifyPropertyChanged(313) when the view model is set. Its onChangeViewModel matches fieldId against 0, 95 and 101, and a comment says those stand for entryDate and exitDate. Nothing ties those numbers to the generated com.sellalin.jmsenduserapp.BR constants. If a bindable property is added or renamed and the ids shift, the 2L and 4L dirty flags can fire for the wrong property or never fire. The sibling bindings, such as EventBookedCardBinding, MapFragmentBinding and DigitalTicketingButtonBinding, have the same literals, so I'm replacing them everywhere with BR.viewModel, BR._all, BR.entryDate, BR.exitDate and the other ids.

A local constants class would be another option, but it would drift from BR in the same way, so referencing BR directly is the only thing that stays correct. The old comment that spells out the numbers goes stale, so I'm keeping only the note that setEntryDate raises both entryDate and exitDate. This depends on BR actually generating fields with these names. EventBookedCardBinding uses BR.enterDate, not BR.entryDate, and that still needs a look. A test should raise entryDate and exitDate on a MapViewModel and check that the binding is marked dirty and rebinds.